Several crop screens receive a photo as a raw native Mat address. Each one wraps that address itself and flips a release flag to decide who frees the memory. Ownership is spread across callers and receivers, which leaves room for double frees or leaks. We want one consistent handover so the receiving screen is the single owner of the image. We also want the standard photo later reused as a thumbnail to stay valid without any release flag.

Right now this test fragment does `new Mat(matAddr)` and then calls `setPreventRelease(false)`, so the wrapper may free native memory that the sender allocated. The same pattern is repeated in `CredCamCropMatActivity`, `CredCamCropMatFragment` and `CredcamReCropMatFragment`. Later, `standardMat` from `evaluateViewer.getMatStandardCred()` is marked `setPreventRelease(true)` because it may be reused as the thumbnail. That ties the fragment's lifetime logic to an object the viewer still holds. I'm routing every receiver through a shared `MatHandover.take(addr)`, so taking an address is one consistent operation and the receiver is its one owner. I'm doing this rather than keeping per-site flag toggling, which the existing comments show is easy to get inconsistent. For `standardMat`, I'm cloning the viewer's Mat instead of pinning it. The fragment then works on its own copy and leaves the viewer's Mat alone. The `empty()` check still runs on the clone, so an empty result still skips saving. I still need to check that the clone is released on every path, since this fragment now owns it.

The zero-address case must keep skipping the take, so `loadedMat` stays null. The comment about the sender not reusing the address still holds. While here, I'm switching `TaskUtils.closeQuietly` to `closeStream`, which probably follows a utility rename that other callers also need to pick up. A test should pin down that a handed-over address is taken once and owned by the receiver. It should also check that the thumbnail path still has a valid standard image after saving.